Nothing currently verifies that a form button admits only the groups it lists. Partial names could slip through, so that a user in group "A" gets access to a button limited to "AB,C". A regression test should pin down whole-entry matching for a button restricted to a comma-separated group list.

The existing tests build form atoms from archive bytes and check how each control behaves once shown, but none of them exercises `checkGroupLevel` on an `Action` button. That method decides whether a caller's group is allowed by the button's group list. A comma-separated list invites a substring check, where "A" would be found inside "AB". I still need to look at the implementation to see whether it splits on commas and compares whole entries. Either way, the behaviour deserves a test so it cannot drift later.

I build a single button atom ("SAVE", label "저장") in the same way as the neighbouring tests, show it, and cast the first result to `Action`. The test should assert that "A" is rejected against "AB,C", since it is only a prefix of an entry. It should also assert that "C" is accepted, since it is a whole entry and sits last in the list. I keep to those two cases and add no others.